Across the codebase, several methods assign a value to a local variable only to use it once on the very next line, as with the JSON strings logged in VoiceDBHelper. That adds noise and lint warnings. Inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In VoiceDBHelper, two methods build a list of alarm manage infos. Each serializes the list with new Gson().toJson into a local named json, then passes it straight to Log.e with the "TAG" tag. The local adds nothing. It holds no name worth keeping, isn't reused, and carries no type conversion. The same pattern repeats in many other classes: SQL strings passed to execSQL, formatted dates, lists from Arrays.asList used only in a for loop, and strings handed to setText or setMessage. I'll inline each expression at its single use site rather than suppress the lint warning, because the expressions are short enough to stay readable inline.

Evaluation order and side effects don't change. Each expression is still evaluated exactly once, at the same point, so the logged output and return values stay identical. I'm deliberately leaving the per-call serialization and error-level logging as they are, since this is a pure readability pass. No new tests are needed beyond the existing ones still passing. Any check should confirm the logged JSON is the same as before.